PhoneConsultBuyTest waits for background work to finish before it checks the log. To do that, it reaches into roboguice's SafeAsyncTask with reflection to grab a private executor field. That is brittle. It couples the test to library internals, and it may not be the pool our tasks actually run on. The test should wait on the app's own notion of "async tasks still pending", using a helper the test application already owns.

Right now the test in PhoneConsultBuyTest looks up SafeAsyncTask's private DEFAULT_EXECUTOR field by reflection. It casts the field to a ThreadPoolExecutor and then awaits until getActiveCount() is zero and the queue is empty. Only then does it assert that no DoctorPhoneHomeFragment log lines appeared. This breaks if the library renames that field or stops exposing it. It also assumes our RoboAsyncTask work lands on that pool. TestTalriroApplication already has a private busy(ThreadPoolExecutor) check with the same active-or-queued logic, and it knows about Pool.EXECUTOR. So the right place for this question is there, not in each test.

I will add a public static tasksRunning() to TestTalriroApplication that returns busy(Pool.EXECUTOR). The test then awaits !tasksRunning() after go.countDown(). That lets me drop the Field, ThreadPoolExecutor and SafeAsyncTask imports. The condition is the same as before: a pool is idle only when no thread is active and nothing is queued. What changes is which pool gets checked. I still need to confirm that the fragment's tasks really run on Pool.EXECUTOR. If they don't, the wait passes at once and the log assertion races with the background work. The test still has to pin down that, once the activity is destroyed and the latch is released, the pending task finishes without logging anything from DoctorPhoneHomeFragment.